The UI tests each carry their own copies of the same user steps. Logging in with a given account, opening 财富魔方 and its buy dialog, confirming a buy, opening a row of 我的, reading a view's text, waiting for text to disappear and reading the last toast are all repeated. The copies already drift apart in waits and checks, and one test logs in by hand. I want these steps written once, in the shared host, and used by the trading, trade-records and fund tests alike. The tests should then read as what a user does, and timing fixes would land in one place.

Today the trading test keeps its own private helpers. `open` taps a button in a row of the goods list and waits for `BuyDialogActivity`. `confirm` taps `confirm_contract` and waits for `MainTabActivity`, with the latest toast as the failure message. `waitFor` retries `host.view` up to 100 times, 100 ms apart, while it throws `IllegalStateException`. `waitGone` polls `host.texts()` up to 100 times. `text` reads a `TextView`. `toCloud` logs in, taps `txt_money` and waits for `ll_buy_up`, and `toPositions` taps `txt_mine`, waits 500 ms and taps `rl_position`. The over-balance test repeats the whole login screen inline with another account, because the host's `login()` only knows the seeded phone and password.

The other tests do the same things differently. The trade-records test's `buy` taps `ll_buy_up` directly with no row, and its `open` waits 300 ms on 我的 and then 2000 ms. `FundScreens` has its own `enter`, `mine`, popup lookup and `clickText`, waiting 500 ms and then 1500 ms. Three variants of one user path is the real problem, and a flaky wait would have to be fixed in each copy.

So I am moving these into `AppHost`, which already owns launching, `login`, `click`, `type`, `runUntil` and `texts`. The split works like this. `login(phone, password)`, with `login()` delegating to it, throws with the current screen if the login screen or the mall never appears. `trading()` opens the 财富魔方 screen. `buyDialog(row, button)` and `confirmBuy()` cover the buy dialog. `mine(row)` returns the screen it opened, so callers can assert its type. The rest are `text(id)`, `runUntilGone(text)`, `toast()` and `enterMall()`, which closes the login notice through the popup. I prefer this to a shared base test class. The host is already the single object each test holds, and the fund helpers already take a host, so they shrink to the recharge form alone.

There are edge cases to keep. `confirmBuy` should still fail with the toast text, since that is how a refused buy explains itself. The trade-records `buy` now names row 0 explicitly, where it used to hit the first `ll_buy_up` found. I must check that row 0 is the same goods row that the old tap reached. `mine` has to wait long enough for every caller, so it needs the longest of the old waits or a real run-until. The static `text(View parent, int id)` for list rows stays in the trading test because it reads inside a row, not the screen. With these calls gone, the `LoginActivity`, `CheckBox` and `ShadowToast` imports can be dropped from the trading test.

One assertion needs a second look. In the adjustment test I now wait for "20%" and then read `td_stop_up_show` as "30%". Before, it waited for "30%" and read the stop loss. The host is gaining scroll- and visibility-aware lookups, judging by its new `ScrollView` and `Rect` imports, so the stops below the fold probably have to be scrolled into view. I am ordering the checks as a user would see them, and I will note that in a comment.

For tests, every existing case should pass unchanged in meaning. That covers the buy amounts, fee and voucher, the refusal and the disabled voucher box for the second account, sell one and sell all, including the "暂无持仓" toast, the detail values with the new stops of 30% and 20%, and pick-up. The trade-records and fund tests should also pass on the shared helpers. A failure in login or in reaching the mall should surface as the host's `IllegalStateException` with the current screen, not as a bare assertion.